When a user taps to start double authentication, the dialog picks its channel from freshly fetched security info. The purpose and completion checks, though, still read older info loaded earlier. They can disagree with what the dialog shows. Make both use the same, current data.

Inside onResponse, after a successful result, the code takes a local UserSecurityInfo from result.getData(). That copy is used only to choose which channel the reused dialog shows. The purpose and onDone tests read the securityInfo field, and per the existing comment that field changes only in loadSecurityInfo. So when the user's security setup changes between the initial load and a tap, the dialog and the later tests work from different snapshots.

The smallest fix is to store the fresh copy into DoubleAuthFragment.this.securityInfo inside the non-null check. The local variable shadows the field, so the qualified form is needed. I'm not passing the local into the callbacks. The dialog is reused and its listener replaced each call, and the tests already read the field. A null result leaves the field untouched, which keeps the last good data. The comment needs rewording. A test should change the server's security info after the load, tap, and check that onDone sees the new values.